Notice logos whose URL contains no dot never appear. The image-loading thread in the notice list adapter throws while it builds the cache file name. Pictures at dotless URLs should load and be cached like any other, in the notice list, the headline list and the reply list.

Today the loader thread in NewNoticeAdapter splits Photo at its last dot. endName is everything after that dot, and imgName is everything before it. imgName is hashed with MD5.getMD5Str and joined back to the extension. When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws inside the thread and the picture is never fetched. The existing comment even says so. I keep the current naming scheme, so names already cached for dotted URLs stay the same. Only the no-dot case changes: the extension becomes empty and the whole URL is the name. The cache name is then md5(URL) plus a trailing ".", which is unusual but consistent. A dot inside the host part still counts as the extension separator. I'm not changing that here.

The same split sits in ToplineAdapter.loadImg and in NoticeReplyAdapter, so I fix all three the same way and update the ToplineAdapter doc comment too. A test should point headline logos, notice logos and user photos at URLs with no dot. It should then check that the first row's icon shows in the headline list, the notice list and a notice's reply list.